The IQ handlers in net.calnovan extend numbered intermediate classes such as DispatchHandler22, whose parsing lives in IqParser22. This makes it hard to tell which class parses which namespace. Each handler should build directly on a parser named for its namespace.

Right now AdvancedSearchHandler, the handler IqDispatcher registers for "jabber:iq:search:advanced", extends DispatchHandler22. Its constructor passes the dispatcher up through super(dispatcher), and the parsing comes from IqParser22. The numbered indirection hides what the handler parses. The same pattern repeats across the other handlers, including InviteHandler, FaceListHandler, OrgJoinHandler and SetLocationHandler. So I'm doing all of them together.

I'll have each handler extend a parser named for its namespace, here AdvancedSearchParser in net.xmpp.parser.iq. The handler will keep its IqDispatcher in its own final field. It can't pass the dispatcher up anymore, because the new parser's constructor probably doesn't take one. I need to check whether the old DispatchHandler base used the dispatcher for anything beyond storing it, so that behaviour isn't lost. I also need to check whether the numbered classes still have other users before deleting them. A test should confirm that each namespace still reaches a handler that parses the same way IqParser22 did, and that the handler holds the dispatcher it was built with.